Two problems on the review-schedule screen for a patient. If I open an existing schedule (showing "2次"), enter edit mode and save without changing anything, the stored schedule should stay exactly as it was, with the reminder count still 2. And when the server answers with a schedule of the wrong shape, the screen should show the error in a toast rather than throwing.

The existing test in PatientDetailsTest only covers the first save: the schedule shows "2次" and `remind(3)` holds remindSec 2 and month 1. Nothing checks a second round trip. My guess is that `MyReviewActivity` builds its save request from edit-mode state that loading never fills in, so a save with no changes may overwrite the stored remindSec. I still need to confirm that in the activity. The fix should seed the edit state from the loaded schedule rather than patch the value at save time, so other fields survive as well. The test opens the activity again, waits for "2次", taps `tv_compiler` and then `btn_save`, waits until `btn_save` is GONE, and asserts that remindSec is still 2.

For the malformed answer, I seed a remind whose `id` is a JSON array. Gson's error for that names BEGIN_ARRAY, so the test asserts that the latest toast contains "BEGIN_ARRAY". The parse failure probably escapes the callback today. It should be caught where the response is deserialized and passed to the same toast path as a network error. That way the activity stays up, and the message is specific enough to help diagnose bad server data.